In the daily-target list, the adapter's setters ignore the values they are given. Ticking a row never records it as checked, and the label and number colours always fall back to fixed defaults. A selection should stay checked and keep the colours the caller asked for.

Today setStates always stores false for the position, whatever isChecked says. settvModelStates always stores the gunmetal colour, and setTvNumberStates always stores coolGrey. The tvColor argument is never used. Any caller that marks a row as selected and highlights it is quietly undone, so once the view is redrawn from the states and tvModelStates/tvNumberStates maps it probably shows every row as unselected. The fix is for each setter to store exactly the value it receives, keyed as now by String.valueOf(position).

The defaults belong with the callers or with initial population, not hard-coded inside setters. Resetting the other rows to gunmetal/coolGrey is presumably already done by the caller through these same setters. I still need to check that callers really pass those colours when deselecting, since they will no longer be forced. A test should check a row and then confirm both that its stored state is true and that its colours are the ones supplied. It should also confirm that a previously checked row goes back when set to false.